The adapter constructors name their parameters inconsistently. OrderHistoryAdapter and InvoiceAdapter use an "m" prefix, and CartAdapter calls its cart list "stores". These names make the code harder to read. The parameters should match the fields they fill, with no change in behaviour.

The OrderHistoryAdapter constructor takes mListener, mHeaderPosition and mOrders and assigns them to listener, headerPositions and orders. The "m" prefix normally marks member fields, so using it on parameters is misleading. mHeaderPosition also drops the plural that the field uses. InvoiceAdapter has the same problem with mInvoices. CartAdapter passes a list called stores into cartProducts, which suggests the list holds something other than what it does.

I'll rename the parameters to match their fields exactly. Assignments already go through this., so shadowing the fields is fine and nothing changes at runtime. The constructor signatures keep the same types and order, so the callers probably don't need edits. Parameter names aren't part of a Java call site, but I still want to check anything that relies on them by reflection. Renaming the fields instead would spread into every method body, so parameter renames are the smaller change. No new tests are needed. Existing adapter tests should still pass, and a build is enough to confirm nothing else broke.